The class behind soft keys, menu rows, dialog buttons and message confirmations is named `Cursor`, but it is a labelled, activatable action, not a pointer. That misleads anyone reading Widget, Screen, Menu or Game. It should carry a name that says it is a command, with no change in behaviour.

In Widget, `leftCommand`, `centerCommand` and `rightCommand` are already named as commands. `handleKeys` picks one by which soft key or fire is down. The same pattern appears in Screen, FontCache and Game's message handling. Menu casts its rows to this type and calls `activate()`. DialogBox calls `setup(...)` and reads a static `height`. All of this is command behaviour, so the type name `Cursor` is the odd one out. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one thing. So I'll rename the type itself.

That means the class file is renamed, and every place that uses the type changes with it:
- field and local declarations;
- constructor calls such as those in ChatView, NpcTable and Menu;
- the casts in Menu;
- the static `height` references;
- the `confirm`, `showMessage` and `showOptions` signatures.

Some comments still say "Cursor", such as the one above Screen, and they probably need a look too. Since nothing should behave differently, the check is that the project compiles with no remaining reference to the old name. Soft keys, Menu rows and message confirmation should still trigger the same actions.